When the payment worker hits an exception, the panel stays marked busy and remains bound and registered with the payment service. Later payment attempts are then stuck or leak the connection. A failure should leave things clean, so that the user can retry. The worker also sometimes proceeds before the service is actually connected.

Right now run() takes owner.lock and checks owner.service == null once with an if, then waits. A spurious wakeup, or a notify meant for a different waiter, lets it fall through with service still null, and registerCallback then throws. I'll make it a while loop so it re-checks after every wakeup. I'll also switch the connection class's notify to notifyAll, so that every thread waiting on the lock gets woken and re-checks the condition.

In the catch block the code only prints the trace and posts a message with messageWhat. It never resets owner.busy, unregisters owner.callback, or unbinds owner.connection from owner.activity. I'll do all three there, before the message is sent. Each teardown step gets its own try/catch, because service may still be null, or the callback or binding may never have been set up, and one failed cleanup step shouldn't skip the others. A test should throw from inside the service call and check that busy is false afterwards and that the unbind happened.